The lazy-list builder code takes its list scope as the unclear type `dg1`, and sometimes as `LazyListBuilder`, instead of Compose's `LazyListScope`. That makes `supportSection` and the other lazy-list content builders hard to read and reason about. They should all declare and use `LazyListScope` directly.

Right now `supportSection` in SupportComposables takes its first parameter as `dg1`. The lambdas that build lazy columns cast their argument to `dg1`, or to `LazyListBuilder` in SettingsScreenContent. These include SettingsScreen, StatusPanel, ThemePreviewContent, LibraryImportTask and PackListContent. Items are then added through static helpers such as `dg1.j0(scope, null, "empty", ..., 1)`, where the trailing 1 looks like a default-argument mask. The type is really Compose's list scope, so I want `supportSection` to take `LazyListScope`. Callers can then pass their scope straight in.

Retyping only this one signature isn't enough. Every caller that builds the scope has to cast to `LazyListScope` too, and the helper calls have to become plain `scope.item(key, contentType, content)` calls. I'm also turning `addHeader` calls into `item`. Composable lambda instances need a `Function3` cast to match `item`'s content parameter. Inside `supportSection` the logic stays as it is, including the bit-8 default for `z` and the `list.getClass()` null check. Tests should confirm the empty and notice items still appear under the same conditions and with the same keys.